The screen code calls string helpers through several small local wrapper classes: StringCompare, TextKit, StringExtensions and StringChecks. Each one does what the Kotlin standard library already does for case-insensitive equality, blank checks, trimming, taking a prefix and dropping nulls from an array. These duplicates make behaviour harder to check and keep in step across screens. Please use the standard library string and collection functions directly, so that behaviour matches the library exactly and there are fewer helpers to maintain.

This screen compares a folder's fullName with "INBOX" through StringCompare.textEquals, with true as the third argument to ignore case. The rename button's enabled state uses TextKit.isBlank and TextKit.trim. These wrappers probably just forward to the Kotlin string functions, so I want to call kotlin.text.StringsKt.equals, isBlank and trim directly with the same arguments. I write the names fully qualified so nothing new needs importing and no name can clash with a local class.

I have to keep the argument order exactly. equals(fullName, "INBOX", true) keeps the ignore-case flag, so "Inbox" still counts as INBOX, and role == null still gates the plain-folder item. The enabled condition stays the same: not blank, trimmed text different from displayName (or from null when info is null), and secondState false. Other screens use StringExtensions, StringChecks and ArrayOps. The one that needs care is StringExtensions.take(3, name), which puts the count first. The library's take puts the string first, so the arguments have to be swapped. ArrayOps.listOfNotNull becomes filterNotNullTo with a new ArrayList. After that I still need to check for any remaining uses of the old helper classes. A test should pin down that "inbox" hides the custom and plain folder items, and that " Ann " with displayName "Ann" keeps the button disabled.